The item details pager fragment no longer builds. It still reaches into its fragment and activity view models through member names that those classes do not expose: the toolbar visibility flag, the details params and state flows, the dialog and message streams, the intent entry point, and a parameter of the fetch-details action. The fragment should compile against the view models' current API and behave exactly as it does now. It must hide the toolbar on start, fetch details whenever the state returns to loading, show dialogs only while the window has focus, and reset the title to "None" on resume.

The fragment wires itself to two view models from its init block. On start it sets `activityViewModel.isCurrentModule` to false. Once created, it copies non-null nav args into `itemDetailsParamsFlow`. It collects `dialogEvents` and calls `showDialog(it, event)` only when the activity has window focus. It feeds `urlEventsFlow` values into `setToolbarTitle`. It watches `itemDetailsStateFlow` and calls `loadItemDetails` on `DetailsLoading`, which sends `FetchItemDetails` through `onIntent` with a `url` argument. None of those names match the view models' current members, so the file fails to compile. The fix is to point each reference at the member that does the same job: `toolbarVisible`, `itemDetailsParams`, `dialogRequests`, `actionMessages`, `itemDetailsState`, `handleViewIntents`, and the `urlField` parameter of the action. `showDialog` becomes an extension called on the activity. The sibling collectors and updaters are being re-pointed the same way, at `mainViewModel`, `permissionViewModel`, `navigateToHome` and `loadingState`.

I'm renaming references rather than adding shims with the old names to the view models. Shims would keep two vocabularies alive and hide which members are real. The one spot needing care is `activity?.showDialog(event)`. A null activity still skips the call, exactly as the old `let` did. The focus check, the null-params guard, and the `orEmpty()` fallbacks for facet and url stay as they are. The `onResume` comment changes only to name the new stream. Still, `actionMessages` carries whatever the view model emits as a title, so I should check that its type is still a string suitable for `setToolbarTitle`.

A test should check four things. Starting the fragment sets `toolbarVisible` to false. Non-null nav args reach `itemDetailsParams`. Each transition into `DetailsLoading` dispatches exactly one `FetchItemDetails` carrying facet and `urlField`, with empty strings for nulls. Resuming sets the title to "None".